The phone login, registration, phone binding and password recovery presenters each decide what to show by switching on raw server response-code strings such as "00000", "30015" or "30045". The same magic numbers are copied across several files. Nothing in a case label says what a code means, and a typo would silently drop a message. I want the success and error codes named once, in one shared place, and the presenters to refer to them by meaning. Every code must keep the value it has today, and users must see the same messages as now.

Today the phone login presenter has two switch statements on `result.getHead().getResponseCode()`. The first handles the verification-code request. "00000" shows verification_code_sent, "30014" shows verify_type_error, "30015" shows verification_code_send_error and "30016" shows verification_code_exist. Any other code falls through silently. The second handles the login response. "00000" shows login_success, saves the result, dismisses the dialog and closes the activity. Then "30001", "30002", "30003", "30010", "30013", "30017", "30018", "30021" and "30045" each show their own string and dismiss the logging-in dialog. The register, bind-phone and recover-password presenters repeat the "00000"/"30014"/"30015"/"30016" block almost word for word. Some of them keep Chinese comments next to each literal, because the literal alone says nothing.

The problem is not a runtime bug. It is that the meaning of each code lives only in whichever string resource happens to sit beside it. If I mistype a literal in a case label, it compiles fine and simply never matches, so the user gets no feedback. With the same values spread over four or more presenters, that risk multiplies. I also cannot easily find every place that handles, say, the expired-code case.

I will introduce a `ResponseCodeConstant` holder in `com.talvemex.fqgamesdk.result`. It will have a top-level `SUCCESS` and nested groups named after the server call: `SendMsg`, `Login` and `BindPhone`. The group name then reads as context in the case label, as in `Login.VERIFICATION_CODE_EXPIRED`. An enum looks tidier, but the server hands back a String and the presenters already switch on that String. An enum would force a lookup step and a decision about unknown codes, which today are simply ignored. An int type is ruled out because "00000" has leading zeros. So these stay String constants.

The one hard constraint is that Java case labels on a String need compile-time constants. Each field must be `public static final String` initialised directly with a literal, never computed or loaded at runtime, or the switches stop compiling. I also keep each group's values distinct so no switch ends up with a duplicate label. The same value can legitimately appear in two groups: "30017" and "30018" mean code error and code expired for both login and bind. I accept that small duplication because grouping by call matches how the presenters read. Every value must equal the literal it replaces, and I rename nothing on the user-visible side. The resource keys, the dialog dismissal, and saving then closing on success all stay as they are.

Beyond this presenter, the register, bind-phone and recover-password presenters get the same treatment. The recover flow's second switch probably needs its own group too. Once it is written I should search the project for any remaining quoted five-digit codes in switch labels, and for other places that compare response codes with equals, so the old literals don't linger.

For tests, the thing to pin down is that behaviour is identical. That means a check that each constant holds exactly its previous string value. It also means presenter tests that feed each code into `onNext` and assert the expected message, and on login the dialog dismissal. An unlisted code should still produce no message.